The account settings landing screen's binding no longer matches the rest of the screen. Its abstract base now declares the view state as a LiveData of the account settings state type, and the fragment passes that state from its view model. The concrete binding still expects a different, older view-state type with different property names. So the binding does not line up with its base, and the screen cannot be filled. The binding should accept the state the screen now provides and map each of its fields onto the landing layout's views.

Right now the concrete binding is typed throughout against AccountInfoViewState. That covers the import, the unchecked cast in setVariable for variable id 8, the cast in onFieldChange for slot 2, onChangeData, the setViewState override, and the locals in executeBindings. The abstract AccountSettingsLandingBinding it extends declares mViewState and the abstract setViewState against the account settings state type instead. Because the parameter types differ, the concrete setViewState does not actually implement the abstract one. The local that reads mViewState also has the wrong generic type. The fragment calls setViewState(viewModel.accountInfo), so the binding has to take whatever that LiveData carries.

The cause is a type and naming mismatch, not a logic bug. The old state exposed getTitleVisibility, getFooterTitle, getIncludedToolbarVisibility, getFooterTitleVisibility, getTitle, getSubtitle and getRootVisibility. The new state carries the same information under different names. The mapping I intend is as follows. The title visibility comes from getShowTitle. The footer title text comes from getBody and its visibility from getShowBody. The included toolbar visibility comes from getErrorStateVisibility. The subtitle text comes from getCtaText. The root visibility comes from getAccountInfoVisibility. getTitle keeps its name. I still need to confirm that the "show" getters return a View visibility int rather than a boolean. The binding assigns them straight into int locals that later feed setVisibility, so a boolean would not fit.

I could adapt the new state into the old type, or revert the base class to the old type. Neither makes sense. The base class, the fragment and the view model have all moved to the new state. Keeping a second type alive would add a conversion layer with no behaviour of its own. Retyping the binding in place keeps a single source of truth. The setViewState override then really implements the abstract method again.

Most of the structure stays as it is. setViewState still registers slot 2 through updateLiveDataRegistration, and passing null still drops the previous registration. onChangeData still marks dirty flag 0x4 when fieldId is 0. executeBindings still gates on 0xc, which is a view-state change or a full invalidation. When the LiveData or its value is null, every visibility stays 0, which is View.VISIBLE, and every text stays null. That default already exists and I am not changing it. Emissions are observed only while a lifecycle owner is set, and the fragment assigns viewLifecycleOwner after setting the view state. The casts in setVariable and onFieldChange stay unchecked, so a wrong object passed for id 8 would only fail at use.

Other code has to agree. The base class import and field, the fragment's wiring, and the view model that produces accountInfo are all changing alongside this. I should also check whether the fragment's observeViewModel reads fields such as lifeTimeSavings from the new state, since that depends on the state exposing them. The class comment mentions the state type by name, so it needs updating as well.

A test should bind a LiveData holding a known state with a lifecycle owner, then check the following. The title and subtitle texts come from getTitle and getCtaText. The footer text and visibility come from getBody and getShowBody. The included toolbar follows getErrorStateVisibility. The root follows getAccountInfoVisibility. It should also check that posting a new value rebinds the views, and that a null LiveData or null value leaves everything visible with empty text. Finally, setVariable with id 8 should return true and store the LiveData.